Opening the full-screen viewer from a media grid is unreliable. The picker grid, album grids, search grids, time/location grids and the camera and file-manager detail screens each post the media list and starting page to their own holder object. The picker's viewer listens to yet another. So the viewer can end up with a missing or stale list or open on the wrong page. Every grid and detail screen should hand off through one agreed set of values. That set should keep the select-mode list and page apart from normal viewing, and carry the picker's shared selection.

The picker's detail fragment takes its data from DetailLiveData. It observes mediaList to fill the pager and currentIndex to pick the page. In multi-select mode (maxSelectCount != 1) it also observes selectedList and mirrors it into selectedItems. In onSaveInstanceState it calls DetailLiveData.currentIndex.k(mCurrentIndex) so the index observer can return to the same page after recreation. The producers publish elsewhere. MediaPickerFragment writes to MediaStateHolder, the detail activities to DetailDataHolder, AlbumFragment and SearchMediaFragment to SharedMediaData, and the search and time/location fragments to a state.DetailEvents with EVENT_SEARCH_* constants. I'd have to check whether any of these alias one another, but on their face the grid and the viewer are not wired to the same objects. That is probably the cause.

I could point the viewer at one of the existing holders. But each one has its own naming and a partial set of slots, so the split would stay. Instead I'm creating a single event.DetailEvents object of plain MutableLiveData fields: mediaList, position, selectMediaList, selectPosition and selectedList. Only one viewer is on screen at a time, so one shared set is enough. I'm also dropping the unclear .k call in favour of assigning value, which every caller here does on the main thread. This fragment only needs its imports, reads and its one write renamed, with currentIndex becoming position.

Some behaviour must survive the move. The camera activity refreshes the list on later emissions but sets the position only once. Select mode must write selectMediaList and selectPosition so it never overwrites the normal-view slots. Single select must still leave selectedItems empty. Callers in files I haven't touched yet still need a look before the old holders can go. Tests should pin down four things. A grid's posted list and position open the viewer on that page. Recreation returns to the saved index. Multi-select mirrors selectedList. Select-mode values don't leak into normal viewing.